SetupGuestPassView can only be built by a hand-written provider that passes in its view model and use cases, so the DI graph cannot build it on its own. It should be injectable through its constructor, like other screen classes being moved to constructor injection.

Today SetupGuestPassView has one public constructor taking a SetupGuestPassViewModel, an IDateTimeUseCase, an ILocalisationUseCase and more. Nothing tells the injector it may call that constructor. So whoever creates the view, probably a Dagger module method, has to list every dependency and call new by hand. Across the codebase the same pattern is being replaced: use cases, presenters, formatters and adapters are getting @Inject constructors, and fields like tortevoIntentsFactory in RewardsActivity get @Inject. I want this view to follow suit.

The simplest step is to mark the existing constructor @Inject and import javax.inject.Inject, leaving its parameters and body as they are. That only works if every parameter type has a binding in the graph. DateTimeUseCase now has an @Inject constructor, but the interface still needs a binding, and the view model's source needs a look. Any old @Provides method for this view should probably be removed so it doesn't clash. The test to run is a build where the component compiles and the guest pass screen inflates with the right view model.